The second-hand order detail screen should stop changing the list of order options that the presenter passes to it. Today it removes the "change address" entry from that list in place. It should only hide that entry from what it displays, and it must still build against the updated view contracts and the typed option dialog. That keeps the presenter's data intact and the screen consistent with the other order screens.

Right now `showOrderOption` takes a `MutableList<SecOrderOption>` and calls `removeIf` to drop `CHANGE_ADDR`. That edits the caller's list as a side effect. The view contract is being changed to hand views a read-only `List`, so that override no longer matches anyway. The refund detail screen gets the same treatment for its option, sale-info and progress lists. The simplest fix is to accept `List` and shadow it with a filtered local `options`. Everything after that line already reads `options`, so `when(options.size)`, the button assignment and the "more" dialog all see the filtered list unchanged. This matters for the dialog: each key is a list index that maps back into `options`, so the keys have to be built from the same filtered list.

The option arrays are currently typed `Array<IOption>` while the dialog is created as `OrderOptionDialog<SampleKeyTextOption>`. Arrays are invariant, so if `show` expects `Array<T>` (probably, but I still need to check its signature), both the "more" array and the payment-method array must be `Array<SampleKeyTextOption>`. The refund reason and package state arrays need the same fix. A test should check three things: `CHANGE_ADDR` never appears, the list passed in is unchanged after the call, and choosing an entry in the "more" dialog resolves to the right option when `CHANGE_ADDR` was filtered out ahead of it.